The server-config probe builds its own JSON parser with settings written out by hand, separate from the app's shared network JSON setup. The two can drift apart, so the probe may decode server responses differently from the rest of the app. The probe should decode exactly as the main network stack does.

ServerConfigRepositoryImpl sets up a separate Retrofit path to probe a candidate server URL. It uses a short-timeout OkHttpClient and a private Json instance with ignoreUnknownKeys = true and explicitNulls = false. That Json is a copy of configuration that probably also lives in NetworkModule. If anyone changes the shared settings, for example adding lenient parsing or coercing input values, the probe keeps the old behaviour. It could then reject or mis-read an AuthApi response that the real client accepts, or accept one the real client rejects.

I'll keep the custom OkHttpClient, since the probe timeouts are deliberate. I'll only take the Json from NetworkModule.provideJson(), which is a plain call I can make without adding an injected dependency. I need to confirm that provideJson really is callable statically and sets at least the same flags. After that, the kotlinx Json import is no longer needed. A test should check that the probe still parses a response with unknown and missing fields.